The enrolment query classes turn the integer active column into a boolean in a verbose way: two throwaway final locals and three statements per flag. The same pattern repeats in every enrolment and clazz mapper, which adds noise when reading and reviewing them. The mapping should read as one clear expression, with no change in behaviour.

In QueryEnrolmentWithLeavingReasonList the row mapping declares _tmpClazzEnrolmentActive and _tmp. It reads _cursor.getInt at _cursorIndexOfIsClazzEnrolmentActive, compares with != 0, and only then calls setClazzEnrolmentActive. Nothing else uses those locals. The comment already states the rule: any non-zero value maps to true, not just 1. I'll pass _cursor.getInt(...) != 0 straight into the setter and keep the comment. That keeps the non-zero semantics exactly, so a stored 2 or -1 still reads as active. I don't want to switch to a check for == 1, which would look neater but would change results for legacy rows.

The same collapse belongs in QueryEnrolment, QueryEnrolmentList and QueryEnrolmentWithLeavingReason. It also belongs in both flags of QueryEnrolmentAndPersonDetailList, where the clazz flag uses _tmp_1. In UpdateEnrolmentDatesCallable the reused _argIndex variable can become literal indices 1 and 2. Evaluation order doesn't change because each getter call still runs in the same sequence. A test should insert rows with active values 0, 1 and some other non-zero number. It should then check that each query maps them to false, true and true.